ShimmerView, like several other views in this package, calls null-check helpers from a local `checks.Checks` class. The rest of the codebase is moving to the standard Kotlin runtime's null-check helpers. These views should use that shared runtime too, so one consistent set of helpers is used everywhere and the stray local helper class can eventually be dropped.

ShimmerView's constructor makes three helper calls: it checks the context parameter, checks the TypedArray from obtainStyledAttributes, and requires the string at index 0 to be non-null before anything is inflated. All three go through `checks.Checks`. The behaviour I want to keep is that a missing attribute fails right there and an unmatched value inflates nothing. So I only swap the helper class, `kotlin.jvm.internal.Intrinsics`, which has methods with the same names and argument shapes. The messages stay as they are, including the odd ellipsis-containing expression text. I also considered replacing the checks with plain Java null tests. I rejected that because it would change which exception type and message callers see, and the goal is alignment, not new semantics.

The same swap is needed in ContentMessageView, MiniKeyboardView and MainHomeLeanBackFragment. The last one imports the helper from `runtime.Checks`, and MiniKeyboardView also needs its string helpers moved to `kotlin.text.StringsKt`. The Kotlin stdlib must be on the classpath, which probably still needs a look in the build setup. A test should inflate ShimmerView without the attribute and confirm it still throws, and inflate it with a valid value and confirm it inflates normally.